When an indexed formula with prefix terms is elaborated, the quantifier modes given to the fold are not one plain existential mode per prefix term. Each prefix term should be folded under the same existential mode, so the elaborated formula's quantifiers come out right.

In the indexed branch of the Elaborator, I build the array passed to Rewriter.foldNode by tabulating over prefixTerms.length() with ApplyTermIndex(this). The array is typed as ExMode through the class tag. The comment says the fold should get one ExMode per prefix term, and it runs foldPatterns with introduceDefinitions false. ApplyTermIndex probably makes each element depend on the term's index, so what it yields is not the plain existential mode that each slot is meant to hold. I still need to check exactly what it returns per index.

The smallest fix is to keep the same tabulation, length and class tag, and swap only the element function for a new ConstantExMode(this). That gives the same ExMode for every index. I am not building a different mode array per branch, because the fold itself stays as it is. If the prefix is empty the array is empty, which is unchanged. A test should elaborate an indexed formula with several prefix terms and check that each one folds as existential.